Many UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or never attached to the screen. In the video-select test, the "row" that gets pressed is a view holder the test builds and binds itself, not a row the list actually shows. Tests should tap views the way a user would, so a control that is missing or unreachable on screen makes the test fail, not pass quietly.

Right now the media flows in this test class are driven by calling performClick() directly. That covers the publisher's add tile, the select marker and title button in ShowPhotosActivity, the finish button in the chooser, the camera's "确定" confirm text, the trim screen's done button and the positive button of the storage-permission prompt. performClick() runs the click listener no matter what state the view is in. So these tests would still pass if a layout change hid the button, disabled it, or left it off-screen. That is exactly the kind of regression they ought to catch.

The video-select case is the worst. The test waits until the adapter reports one item. It then calls createViewHolder and bindViewHolder on its own and clicks the resulting itemView. That holder was never added to the RecyclerView, never measured, and never laid out. The test proves the adapter's click wiring works, but not that the list shows a row a user could press. I'll change the wait so it looks for the list's real child count reaching 1, then press getChildAt(0). This also covers layout: if the RecyclerView has no layout manager or zero height, the wait times out rather than passing.

StartSupport already has a click(View) helper. The order test uses it for its finish button, and the other test classes in this pass switch to it as well. So I'll route every tap here through that helper, using a static import next to the existing waitFor import. I'm not adding a second helper or an inline check, because one shared definition of "tap like a user" keeps all the suites consistent. I still need to look at exactly what the helper checks before running this, probably visibility, enablement and being attached. Some of these views, like dialog buttons and the camera's confirm text, may only pass those checks once the dialog or view has really been shown.

Two calls stay as they are: sheet.performItemClick on the dialog list and grid.performItemClick on the chooser grid. Those are AdapterView item clicks with a position. They are not View taps, and the helper takes a single View. The adapter's getView is still used there to get a view to pass in. Touch dispatch on the camera's capture view also stays, since it already sends real MotionEvents.

Some edge cases need care. The camera confirm is found by its child index (8) inside the camera view. If it only becomes visible after the capture gesture finishes, the helper will now insist on that, which is correct. The permission dialog's positive button must be showing when it is pressed. The idle call on the main looper after pressing it stays in place. In pick(), grid.getChildAt(0) relies on the publisher grid having been laid out by setup(). If it hasn't, the helper will expose that rather than mask it.

The tests should keep asserting the same outcomes as before: the chooser's "完成(1/9)" label, the picked image path, the "确定" label, the existence of the recorded video file, the "截取 01:05 - 01:35" range text, the trimmed file being different from the source and 3 bytes long, and the settings intent action. If any of these starts failing after the switch, that means a control was not actually reachable. It is a real finding to investigate, not a reason to go back to performClick.